When a page in a ViewPager is swiped away and brought back, the lazy fragment base class builds a fresh view and runs the whole initialization again: lists are reloaded, adapters rebuilt and subclasses re-register for events. On the home feed this means the "following" page redoes its work on every trip between tabs. Each page should instead build its view once, keep it while the fragment lives, and show it again when the user returns, with initialization done only once. Returning to a page should then show the same working list, and taps on its rows should still reach the backend.

Today onCreateView inflates a new layout each time, and onViewCreated sets loaded to false before deciding whether to call load(). When the ViewPager destroys a page's view and later recreates it, the next onViewCreated or onResume runs load() against a brand-new view hierarchy. Subclasses that register with EventBus inside their load path would register again each time. That is why onDestroyView currently unregisters: the registration has been tied to the life of the view rather than the fragment.

I want the view and the initialization to last as long as the fragment. I'll keep the inflated root in a field. On later calls to onCreateView I return that same root, detaching it first from any parent it still has, because adding a view that already has a parent throws. I'll stop resetting loaded in onViewCreated, so load() runs at most once, whether it starts from onViewCreated or from onResume. ButterKnife.bind still runs on every onViewCreated, but it binds the same view again, which should be harmless. The other obvious fix would be to keep a fresh view each time and let load() run again, only making it cheaper. That would still rebuild lists and lose their state, so I'm not taking that route. The cost of my approach is that the fragment holds its view while it is off screen, which I accept for pager pages.

Since load() no longer repeats, unregistering in onDestroyView would leave a subclass deaf after its first trip off screen. So that override and the EventBus import go. Any subclass that registers has to unregister in onDestroy instead. MyCarListFragment needs this, and I should check every other subclass that registers. A test should open the following tab, wait for its items, then cycle through the tabs several times. After that it should check that the RecyclerView is attached to the window and that tapping the like control on a row records the like on the server.